GameInfoRequest sits in an unclearly named `b` subpackage under the game detail package, away from the classes that use it. It should live in the game detail package itself, so the package layout is easier to read and the request class can be found next to its users.

Several classes in the game detail area, including RetryLoadListener (declared in cn.brivovia.gamemanager.game.gamedetail) and this detail screen, import GameInfoRequest from cn.brivovia.gamemanager.game.gamedetail.b. The `b` subpackage name says nothing about what it holds. I plan to move GameInfoRequest up into cn.brivovia.gamemanager.game.gamedetail. Callers in that same package then resolve it without an import, so their explicit imports of the old path go away. I prefer this over renaming `b` to something clearer, because it would probably hold little besides this one request class, and a separate package just for it adds no value.

The move itself touches more files. Anything outside the package that still uses the old path needs a look so it imports the new location. The class's own package declaration must change. Any package-private members it relied on in `b` also need checking. There is no new behaviour to test. The project has to compile cleanly, and loading the game detail page and tapping retry on the state view should still trigger the request.